The task that records a consumed SKU no longer fits the rest of the billing code. It still reads and writes its shared state (the billing manager, the history-loaded flag, the consumed and restored SKU lists) through the old service holder, and imports BillingManager from the old billing package. The other billing tasks and the purchase listener now use a single holder and the new package. Recording a SKU should update and persist that same shared state, so every billing path agrees on which SKUs have been consumed or restored.

RecordSkuTask.run first checks that a billing manager exists and that history has loaded. If either is missing, it reports a setup error with code -1 and returns. Otherwise it logs the SKU, adds it to consumedSkus and restoredSkus if it is not already there, and saves each list through BillingManager.saveSkuList. All of that state comes from static fields on BillingService. InitTask, which fills those lists and creates the billing manager, now writes them to parseSupHeap. PurchaseListener reads consumedSkus from parseSupHeap as well. If this task keeps using BillingService, it either stops compiling or works on lists that nothing else reads. BillingManager has also moved from the billing package to holpc.

The fix is to point every reference in the task at parseSupHeap and to import BillingManager from holpc. I am keeping the logic itself unchanged: the same readiness guard, the same contains-before-add checks, the same save calls with the same keys. The point is to share state, not to change behaviour. Keeping a forwarding copy of the fields on BillingService would let two holders drift apart, so every task should read from the one place InitTask initialises.

The edge cases stay as they are. If the task runs before InitTask has assigned billingManager, or before historyLoaded is set, it must still report and return without touching the lists. A SKU that is already recorded must not be added twice. I still need to check that parseSupHeap exposes reportSetupError, getTag and these fields with package-level or wider access, and that no other task in this package still refers to BillingService. A test should cover three things. Running the task when the holder is ready adds a new SKU exactly once to both lists and persists both. Running it again is a no-op. Running it when the holder is not ready reports the error and leaves both lists unchanged.